Zebra printing misbehaves on some registers. On a Wi-Fi-only device with no mobile data, a network printer fails instead of printing. When Bluetooth is off or no network is connected, the user gets no explanation. Printing should work over Wi-Fi alone, and both failures should be reported to the user.

When preparing a Zebra printer, the Bluetooth branch sets `context` and `printerSettings` only when its check passes. If the check fails it does nothing: no toast, no early return. The type "200" network branch calls `mobNetInfo.isConnected()` directly. On a device without mobile data, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so that call throws before the Wi-Fi state is even looked at. That is the Wi-Fi-only failure. When neither network is connected, that branch also silently skips setup. What follows the branches is out of sight here, so a failed check probably leads to a confusing later error or silence, not a clear message.

I'll null-guard the mobile info, keep the Wi-Fi check as it is, and give each branch an else. The else shows a toast and returns false. Bluetooth uses `printer_bluetooth_notenabled`. Network uses the existing `zebra_error_connect_network`, which matches what the unreachable-address case already says. Returning false lets the caller stop early, so it never prints with unset fields. The Wi-Fi info could in principle also be null, but I'm leaving that alone. Tests should cover three things. First, set the mobile info to null with Wi-Fi connected, and check that a network test print still reaches the listener. Second, disable the adapter and check that the Bluetooth toast appears. Third, because several toasts may now show in sequence, assertions should use `ShadowToast.showedToast` rather than the latest toast.